The title click handler on the search results screen is named OnTitleCLick, a misspelled, wrongly capitalised name that breaks Java method naming conventions. It should be onTitleClick, and tapping the title must still reach the activity's handler after the rename.

In SearchResultsActivity$$ViewBinder, the binder looks up R.id.title with a description string that names the method 'OnTitleCLick'. The debouncing listener's doClick then calls target.OnTitleCLick(). The binder calls the handler by its exact declared name. So renaming the method in SearchResultsActivity alone would break this call, and I have to change the binder in step with it. I am doing the same kind of cleanup in other places: onPhoneNumbeClick becomes onPhoneNumberClick in the ParkDetailsActivity binder, and stray "gffg"/"gggg" log tags are being replaced with LOG_TAG.

I will update both the description string passed to findRequiredView and the doClick body to onTitleClick. The activity's declaration, and probably its @OnClick annotation, must change to match. Other callers of the old name still need a look. The titleView field binding stays as it is. A test should click the title view and check that onTitleClick runs once, and that a second click arriving before the first is handled is ignored.